The slider value editor, and the composables around it such as the icon and dialog buttons, the toolbar button and the font filter, refer to function types, the unit value, the lambda base class and the null-argument check through short package-qualified names like i6.l_2, x5.v_2, j6.j_2 and j6.i_2.e. Nobody can tell what these are without chasing them down, and they do not match the Kotlin runtime types that callers of these composables already use. I want these files to use the standard Kotlin runtime names, so the signatures read plainly and fit with the rest of the code. Behaviour must stay the same.

Right now SliderValueEditor types its callbacks with names whose meaning is unclear from the code. Their use tells me what they are. onDismiss is an i6.a_2 of x5.v_2, so it is a no-argument function returning unit. onValue is an i6.l_2 taking a Float, so it is a one-argument function. i6.p_2 and i6.q_2 are the two- and three-argument forms used by the composable lambdas. Every local lambda class extends j6.j_2, every lambda body except ValidatorLambda's ends with `return x5.v_2.a`, and each public entry point starts with j6.i_2.e(param, "name") as a non-null parameter check. The same pattern appears in EffectComposablesKt, ToolbarKt and FontScreensKt.

This is a problem of readability and fit, not of behaviour. A reader has to work out that i6.l_2 means a one-argument function before they can follow showValueDialog or sliderValueField. Callers that hold a kotlin.jvm.functions.Function1 also get no help from the signature. So I am mapping each alias to the Kotlin runtime name it stands for: i6.a_2, i6.l_2, i6.p_2 and i6.q_2 become Function0 through Function3, x5.v_2 becomes kotlin.Unit and x5.v_2.a becomes Unit.INSTANCE, j6.j_2 becomes kotlin.jvm.internal.Lambda, and j6.i_2.e becomes Intrinsics.checkNotNullParameter with the same message strings, such as "onDismiss", "<this>" and "$this$WithPropActions".

I could add readable wrapper types or helper methods with friendlier names that delegate to the aliases. That would leave two names for each concept and still hide the real runtime types from callers. Writing fully qualified names such as kotlin.jvm.functions.Function1 rather than adding imports keeps each edit local and avoids clashes with the single-letter package names already imported, at the cost of longer lines. I am also leaving everything else alone: the composer calls, the changed and defaults bit arithmetic (0x1c00, 0x30006, the shifts into showValueDialog's flags), and the remember keys. The only thing that moves is type and helper naming.

A few spots need care. Some casts are raw, for example `(i6.l_2) validator`, `(i6.a_2) onDismiss`, `(i6.q_2) onDragStopped` and the `(CallbackRef)` casts to `CallbackRef<i6.l_2<Float, x5.v_2>>`. Each one has to become the matching FunctionN with the same arity, or the unchecked casts would quietly disagree. ValidatorLambda returns a Boolean rather than unit, so its return stays as it is. The lambda classes still override methods named R, r0, D and P, and onValue is still called through R. I have not changed those names here, and I need to check how they line up with the standard interfaces before I rely on this.

Other files must change in the same step. IconButton and DialogButtons in EffectComposablesKt, ToolButton and its draw-behind lambda in ToolbarKt, and FontFilter in FontScreensKt all pass or receive these callbacks. If only one side changed, the signatures would not agree. There are probably more call sites in files I have not gone through yet, such as RenameDialog, which receives onChange and validator, and the places that call sliderValueField, so I will search the whole project for the remaining alias uses.

For tests, I want to pin down that behaviour is unchanged. parseValue should still return null for text that does not parse, and should still clamp out-of-range input through snapToRange. The change callback should call onValue only when the parsed value differs from the current value, so text that clamps to the current value reports nothing. The validator should still flag only unparseable text. Passing a null onValue or format should still fail with the same parameter name in the message. A compile-level check that a plain Kotlin lambda can be passed as onValue covers the main goal.